The demand tests do not exercise the tag (label) page. When a user opens the page for a tag such as "招聘" from a demand, it should list only the demands carrying that tag, and tapping one should open its detail with the right demand id and type. Without a test, that path can break unnoticed.

The existing demand tests cover creating a demand and picking its validity date, but nothing opens DemandLableActivity. I want an end-to-end check against the local backend. I sign in, create one demand in the store tagged with id 9 and name "招聘" and with demandType 355, and build a LabelData with the same id and tag. Then I start the page the way the app does, through ENavigate.startDemandLableActivity with ModulesType.DemandModules, and open it with Session.open. I find the first ListView and wait for the row titled "招聘安卓工程师", since the list loads asynchronously.

The test should pin down three things. The adapter count must be exactly 1, so the page shows the tagged demand and nothing else from the store. Clicking that row must start an activity whose "demand_id" extra equals the created id. Its "demand_type" extra must be the string "355", not the number. I use Session.waitForItem so I don't depend on where the row sits in the list. I click at the returned position. Other test files get similar page coverage alongside this one.